The language-mapping loader in Utils reads lines through `unnamed.TextLineReader`, a helper from an unclearly named package that we want to stop depending on. Line reading should use Guava's standard line reader, and the language map must still load exactly as it does today.

When building the language map, Utils opens the "language-mapping.data" asset and wraps it in a BufferedReader. It then hands that to `unnamed.TextLineReader` and calls `readLine()` until it gets null, filling a HashMap<String, String>. The only need is to drop that dependency. Guava's `com.google.common.io.LineReader` takes a Readable, which the BufferedReader is, and it has the same `readLine()` returning null at end of input. So I can swap the import and the constructor and leave the loop body alone. The `unnamed.Checks` import still stays.

One edge case needs a look. LineReader treats "\n", "\r" and "\r\n" as terminators, and it returns a last line that has no terminator. I need to confirm that TextLineReader did the same. Otherwise trailing entries or Windows line endings could parse differently. Guava must also be on the build path, which I should check in the build files. A test should load the asset and assert that the map matches the expected entries, including the last line.